The video player's debug logging writes the full playback URI and the complete request header map, including header values such as cookies, into the system log. Playback debugging should still be possible, but the log should identify which video is playing without recording URIs or header values.

Right now, when playback starts, the player logs the URI from VideoDetailActivity.getVideoUri, which is built from configProvider, cookies and videoData. Then setVideoUri logs the whole headers map from getHeaders(cookies, videoData). Those URIs, and especially the header values, probably carry session or cookie data, and both end up in the device log. Dropping the log calls entirely would lose useful diagnostics. So I'll log videoData.getUuid() instead of the URI, since that identifies the video well enough to trace a problem. For the headers I'll log only headers.keySet(), which still shows whether headers were attached and which ones.

getHeaders can return null, and that case picks the plain setVideoURI overload, so the key-set expression has to handle null and just log null. Playback itself stays the same: the same URI and headers still go to videoView. A test should check that the debug output contains the uuid and header names but none of the header values or the URI.